The friend list adapter still imports its image loader and options classes from an older in-house image loading package. The project is moving every screen to the Universal Image Loader library. This adapter must be moved too, so it compiles against the same library as the rest of the app and its avatar display behaves the same as before.

Right now FriendChildAdapter imports ImageLoader and ImageOptions from the com.image.loader package. It builds an ImageOptions in its constructor that shows pic_default while loading, shows pic_break on failure or an empty URI, and caches in memory and on disk. The other adapters and activities are moving to com.nostra13.universalimageloader.core, so this one has to follow. Otherwise it mixes two loaders, or breaks once the old package goes away.

The fix is a straight swap. I import ImageLoader and DisplayImageOptions from the new package, retype the imageOptions field, and build it with DisplayImageOptions.Builder. The placeholder calls keep the same names, so the drawables stay as they are. Two other migrated files use cacheOnDisc() and cacheInMemory() with no argument. Here I follow FlowerRankAdapter and pass true to cacheOnDisk, so disk caching stays on. The ImageLoader class name doesn't change, so its call sites probably need no edit, but it's worth checking that the displayImage signatures match. A build check that this adapter compiles, and avatars still show the placeholders, is enough.